The logging calls across the alarm sync and alarm UI code use several different names for the same things. The log-record type, the method that attaches a call site, and the helper that logs with an exception all vary from file to file. AlarmsListenerService still uses the older builder type with an `atSite` call and a `Helpers` helper. We want every caller on one consistent logging vocabulary, so the code reads uniformly and doesn't depend on aliases that are going away.

In AlarmsListenerService the warning for an unsupported data event type casts the result of `WearableAlarmSyncModel.logger.atWarning()` to `LogRecordBuilder` and attaches the site with `atSite(...)`. The catch for ExecutionException or InterruptedException calls `Helpers.logWithCause`. Other files are converging on `LogRecord`, `withInjectedLogSite`, and `LogHelper.logWithCause`, and WearableAlarmSyncModel's own logger is moving to a GoogleLogger. This file needs to follow, or it will reference names that no longer line up. The fix is a rename: swap the imports to `LogRecord` and `LogHelper`, change both casts, replace `atSite` with `withInjectedLogSite`, and route the exception path through `LogHelper.logWithCause`. The arguments stay identical: class path, method name, line 614 or '\u0247', file name, message, and cause.

I'm not adding a local wrapper or keeping the old names as aliases, because that would preserve the inconsistency this work is meant to remove. There is one thing I still need to check. The model's new field is named `LOG`, but this file reads `WearableAlarmSyncModel.logger`, so I must confirm that `logger` still resolves to the same logger. A test should show that an unknown event type still logs one warning and moves on to the next event. It should also show that an ExecutionException during processing is logged with its cause and is not rethrown.